The cacheability recorded after a goal runs only checks whether both caches are disabled, through a static check. It ignores what the active cache instance itself reports about cacheability. The recorder should consult the actual cache first, so the recorded level reflects the real cache configuration.

Right now, in the finally block after delegate.execute, CacheabilityRecorder builds the level from CacheabilityLevel.forBothCachesDisabled(). It then falls back through orElse to the descriptor's cacheability from context.getProperties(), then the cache key, then the post-execution snapshot. The first source is a static check. It cannot see how the particular cache this recorder works with is set up. So a cache that is partly disabled, or that has its own reason to refuse, is never consulted. I want the first source to be the cache itself, cache.getCacheability(), which probably returns an optional-like value so the existing orElse chain stays unchanged.

The recorder needs a cache field, so its constructor and whoever builds it need a look. The cache type also needs a getCacheability method, and its implementations probably take over the both-disabled logic that forBothCachesDisabled held. Any remaining callers of that static method need checking. The ordering comment must say the cache comes first. A test should show that when the cache reports a level, that level wins over the descriptor. It should also show that an empty result falls through to the descriptor as before.